Empty lists come from several different holders depending on where they are produced: `explicitNulls.EMPTY` in `Utils`, `EmptyListHolder`/`EmptySetHolder` in `ArrayUtils`, and `EmptyListSingleton` in the descriptor builder. This is confusing and inconsistent. Every empty list or set should come from the single standard Kotlin empty collection.

In `Utils`, both `listOfAll` and `simplifyList` return `explicitNulls.EMPTY` when there is nothing to hold. That name is unclear and says nothing about being an empty list. Other places use their own holders for the same purpose. `ArrayUtils` uses `EmptyListHolder.INSTANCE` in its `as*List` helpers and `EmptySetHolder.INSTANCE` in `toLinkedSet`. `SerialDescriptorBuilder` uses `EmptyListSingleton.instance`. The same idea goes through several names, so I will return `kotlin.collections.EmptyList.INSTANCE` directly in both `Utils` methods. This fits the other call sites that are moving to the Kotlin singletons. I am not adding yet another local constant.

The non-empty paths stay as they are. `listOfAll` still wraps the vararg with `Arrays.asList`, and `simplifyList` still hands single elements to `singletonListOf`. Other files probably still reference the old holders and need a search. Once nothing uses them, they may be removable.

A test should check that an empty vararg and an empty input list both return the Kotlin `EmptyList` singleton, and that one-element and many-element inputs behave as before.